The check-out service builds each lock request with bare magic numbers for the lock scope and the timeout. Readers cannot tell what 0 and -1L mean without looking up the constructor. The lock request should state its intent, an exclusive lock with no expiry, in named terms.

In the loop that builds one LockParameter per asset, the scope is passed as 0 and the timeout as -1L. The owner label is loginName followed by the client id in parentheses, and the other arguments are identity, LockToken.NULL, Short.MAX_VALUE, stealLock, true and customParameter. The literals work, but they are opaque. I believe the lock interface ILock defines SCOPE_EXCLUSIVE and TIMEOUT_INFINITE for exactly these meanings. I should confirm that they really equal 0 and -1L, so that the behaviour does not change.

I could add local constants in this service, but that would duplicate definitions owned by the lock API and could drift from them. Referencing ILock directly is the better choice. Every other argument stays exactly as it is. If ILock is not already imported here, the import needs adding. A test should check that a checked-out asset gets an exclusive lock with an infinite timeout, that is, the same values as before.